When the interface configuration parser runs interactively on standard input, an `add` command whose port is too large for an int, such as `add nsp://127.0.0.1:99999999999`, does not get a normal error report. It appears to break the interactive session, so later commands in the same input never run. The wanted behaviour is that an out-of-range port is reported like any other bad command. The loop should then go on, run the next valid `add`, and exit normally at the end of input. Scripts that pipe commands in depend on this.

`nInterfaceConfigParser` can be built with a config target, and in that form it reads commands from standard input until the input ends. The existing tests drive the parser over strings and check its syntax errors, such as the "Encountered: backlog" message. A port with more digits than an int can hold probably gets through the grammar as a number token. It then fails on the int conversion with a runtime exception that the loop's error handling does not catch. That would end or wedge the loop instead of going back to the prompt. I still need to look at where the port token is converted and what the loop catches. The fix belongs there: turn the overflow into the same kind of reported error as a parse error, without making the grammar more permissive.

The interactive loop reads the real standard input and, per its behaviour, ends the process at end of input. Because of that, I cannot exercise it safely inside the JUnit JVM. I plan to give the test class its own `main` that builds the parser over the existing `Recorder`. The test then starts that class in a child JVM using `RealmTestSupport.javaCommand()`, with stdin redirected from a temp file, rather than through the `ProgramRun` helper the other new program tests use to spawn JVMs.

The test should feed the overflowing port first and a valid `add nsp://127.0.0.1:9000` second. It should then pin three things: the process finishes within the wait, the output contains "Added interface nsp://127.0.0.1:9000", and the exit value is 0. Merging stderr into stdout keeps any stack trace visible in the assertion message. The temp input file must be deleted in a finally block.